Across the converter screens, several local variables and callback parameters have names that say nothing about what they hold, such as single letters, `md`, `arg0..arg3` and `i, i1, i2`. In the sea-speed converter, the parsed value of the focused field is called `d`. In its text watcher, the parsed editable is called `f`. A reader has to trace each use to learn what the variable means, and `d` even suggests a double when it is a float. The wanted outcome is descriptive names that make the conversion and watcher logic readable, with no change in behaviour.

In the method that reacts to the focused field, the code starts a local `d` at -1. If the field has text, it fills `d` from `myStr.StringToFloat`. A value of -1 is treated as an empty field and goes to `Convert(v)`. Otherwise a switch on `focusedEdit.getId()` sets `flM`/`flKlm`, `flMiles` or `flSeaMiles` from `d` and derives km/h for the miles and sea-miles cases. In `afterTextChanged`, `f` holds `Float.parseFloat` of the editable, or stays -1 when the parse throws. `f` then feeds the guard `editable.length()<=0 || 0<=f`. Both names are opaque, and `d` clashes with the float type it holds.

I'm renaming `d` to `fl`, which matches the `fl` prefix the class already uses for `flM`, `flKlm`, `flMiles` and `flSeaMiles`. I'm renaming `f` to `floatEditable` so the guard reads as a check on the parsed editable. This is a pure rename. The -1 sentinel, the comparisons, the 0.6214 and 0.539 factors and the order of the conditions all stay exactly as they are. I'm not changing the sentinel design, even though an entered -1 can't be told apart from an empty field. That would be a behaviour change and belongs in separate work. The same pass covers sibling screens: `md` becomes `consumed` in the touch listeners, and watcher parameters take the framework's names `start/before/count/after`. I need to check every use of each renamed local so none is missed, and make sure no new name shadows a field.

There's nothing new for a test to cover. Existing checks should still pass: 10 mi/h still gives about 16.093 km/h, clearing a field still clears the others, and negative input still doesn't trigger `onDoIt`. A build confirms no leftover references.